The Dailymotion fragment and its sibling screens are hard to read and maintain because so many names say nothing: a key listener takes arg0 and arg1, a content length is held in cc, the parsed quality map is jsonObj1, dialog text views are as1 and as2, a transaction is xfragmentTransaction, and the download call is DownloadURL.op. Anyone fixing a bug here has to work out what each thing is before they can change anything. The names should describe what they hold or do, and the app's behaviour must stay exactly as it is.

Today the Dailymotion fragment works, but it reads badly. The back-key listener implements onKey with parameters named arg0 and arg1 and compares arg1 against KEYCODE_BACK. The size helper opens a HEAD connection and stores getContentLength in cc before formatting it as megabytes. onOptionsItemSelected builds an xfragmentTransaction to swap in Wel1. In the quality-parsing code, the "qualities" object pulled from jsonObj is held in jsonObj1. That name is then used for the array sizes, the key iterator and each getJSONArray lookup. The download dialog's title and size views are as1 and as2. The download starts through a method called op, which says nothing about what it does.

None of this is a defect in behaviour. The problem is that the names hide intent, and the comments have been working hard to make up for it. So the change I want is purely a renaming pass. In onKey the parameters become v and keyCode, matching the framework's signature. cc becomes size, xfragmentTransaction becomes fragmentTransaction, jsonObj1 becomes qualities, and as1 and as2 become titleText and sizeText. op on DownloadURL becomes enqueue, which is what it does: it hands the link, file name and title off to be downloaded.

I am deliberately not restructuring anything while I do this. This code has odd spots. The link arrays are sized to every key even though one key is dropped. The link comes from the second entry of each quality array. There is no null check on qualities: a failed lookup is caught and leaves it null for the array sizing. Touching any of that would mix behaviour changes into what should be a mechanical edit, and would make review much harder. Those deserve their own change. The same goes for the comments: they stay as they are, except where a renamed identifier appears in them.

The rename of op is the one that reaches beyond this file. The method on DownloadURL itself has to be renamed, and every caller has to follow. The Facebook fragment and probably other site fragments call it too, so I will search the project for ".op(" rather than trust memory. Comments elsewhere that mention DownloadURL.op, such as the one in DownloadList's click handler, will then be stale. They still need a look to decide whether to update them in the same pass. The parallel cleanups in Facebook, DownloadList and DownloadAdapter follow the same rules: cat becomes adRequest, fnames becomes titles, the holder fields get descriptive names, and the meaningless log tag becomes "Facebook". DownloadList now calls dd.getAllTitles where it called getAllfilename, so the Data helper has to expose that method under the new name as well.

The edge cases are all about scope. Local names must not shadow fields. In particular, the new fragmentTransaction and size must not collide with existing members of Dailymotion, and qualities must not clash with the quality ArrayList declared just below it, which differs only in its ending. That near-collision is worth a careful read so that getJSONArray still runs on the JSON object and quality.get(i) still reads from the list. In onKey, the view parameter v must not shadow something the body relies on.

Tests should pin down that nothing observable moves. The project must compile with no remaining reference to op or to the old Data method. Back presses with history should still go back one page per press, and without history they should fall through to the activity. The size text should still read in megabytes with at most two fractional digits, and "1" should still come back on failure. Choosing a quality should still enqueue the same link, under the same underscored file name and title.